On the home screen, the "new card" entry (tv_new_card) does nothing when tapped, so there is no way to start making a postcard. Tapping it should open the photo-taking step, which begins card creation: cover photo, then filter, template and texts.

Today MainActivity's onCreate sets the layout and wires only tv_user_center, which opens UserCenterActivity. It then checks UserPrefs.getIsActived() for the first-run nickname dialog. The tv_new_card view exists in activity_main but has no listener, so nothing starts the card flow. That flow begins at TakePicActivity, and other screens move between steps through BookTransformUtil.nextStepIntent. Routing the first step through that helper, rather than writing a bare startActivity, keeps navigation in one place. It also lets the later steps pass book state along the same way. From home there is no book yet, so I pass an empty string, a null model, and false for both trailing flags. I still need to check what those flags mean in nextStepIntent, and that it accepts a null model.

For testing, the key behaviour is that clicking tv_new_card on a freshly created MainActivity starts TakePicActivity. A Robolectric test can check this through the next started intent. The broader MakeCardTest drives the whole card flow from home: cover photo, confirm, filter, template and font, then texts. The user-center click and the first-run nickname check stay as they are.